The recursive text dump that runs after the app launches takes an `indent` argument, but nothing ever uses it. Every call just passes the same string along unchanged. This unused parameter confuses readers and may trigger unused-parameter warnings. It should go, and the printed output should stay exactly as it is.

Today `printTexts(View, String indent)` walks the view tree. It skips views that are not `View.VISIBLE` and recurses into each child of a `ViewGroup`, passing `indent` along untouched. The top-level call from the launcher passes an empty string, and the recursion never extends or changes it. The code that prints a view's text sits in the part I'm not rewriting. I still need to confirm it doesn't read `indent`. If it does, removing the parameter won't compile, and I'd have to decide whether indentation was meant to grow with depth.

I could make the parameter useful by appending spaces on each level. That would change the console output, though, and the goal here is cleanup, not new formatting. So I'm dropping the parameter from the signature, the recursive call and the caller. The method is private, so no callers outside AppLauncher can exist. A test, if there is one, should show that the same texts print in the same order, with no leading whitespace.